The red packet greeting sometimes still shows ASCII commas. When the word has both ASCII "," and full-width "，" commas, the bubble and the popup title drop only the full-width ones. Both kinds should always be removed so the greeting displays cleanly.

In CustomHelloTIMUIControllerRedMoney the displayed word is cleaned in two steps. If data.data.word contains ",", word becomes the original with ASCII commas removed. Then, if it contains "，", word becomes data.data.word with full-width commas removed. That second step starts again from the original string, so it overwrites the first result. A word with both comma kinds ends up with its ASCII commas put back. The same code appears twice: once for tvName in the bubble, and again inside ivTop's click listener for tv_name in the popup.

The smallest fix is to have the full-width step work on word, so the two replacements chain. I'm keeping the structure the same and fixing both places. A single regex would also work, but it would change more than the bug needs. The case to test is a word holding both "," and "，", checked in the bubble and in the popup. Words with only one kind, or neither, should show the same text as before.